The update check always reports that a new version exists, and it announces that the check is complete before the server has answered. Users get prompted to update when nothing newer exists, or prompted too early. The "new version" flag should reflect the server's actual reply, and the completion signal should follow that reply.

Right now checkUpdate sets hasNewVersion to true up front. It calls autoUpdate with the current version, then at once sends UPDATE_CHECKCOMPLETED to updateHandler. The server request probably runs on another thread, and its answer arrives later in xmlHandler. So whoever handles the completion message reads a flag that is always true, and newVersion has not been filled in yet. The fix is to start with hasNewVersion false. Only when the parsed JSON result is non-empty and a "version" is read do I set it to true, next to newVersion.

The completion message then moves into the xmlHandler branch. It goes after the try/catch, so a JSONException still reports a completed check, with no new version. I considered keeping the early send and having listeners re-check later, but firing the signal once, after parsing, is simpler. Other message branches, such as failures, may never send the completion; that still needs a look. A test should cover three server answers: an empty one leaves hasNewVersion false, a version string sets it true along with newVersion, and in every case completion arrives only after the reply.